When a pull-to-refresh fails in the hall list, the old items stay on screen but the page counter is left at the refresh value. The next load-more then requests the wrong page and can show duplicate items. After a failed refresh, both paging and load-more should again match the data already shown.

In the network-failure branch of HallListFragment, a curPage of 1 means a refresh failed. At that point the code calls mListView.onLoadMoreComplete(mBean.hasMore()). That restores the load-more flag but leaves curPage at 1, even if mBean already holds several pages. So the next load-more probably asks for page 2 again and appends items that are already on screen. The fix is to reset curPage together with the load-more flag, both taken from mBean. I plan to call the hasMore() helper. I still need to confirm that it derives curPage from mBean and calls onLoadMoreComplete, so the success and failure paths share one source of truth rather than each setting curPage by hand.

The branches for curPage above 1 and for curPage -1 stay as they are. PoliciesListFragment gets the same treatment, and other list fragments with this handler probably need it too. The old code already assumed mBean is non-null when curPage is 1, and I keep that assumption. A test should load several pages, fail a refresh, and check two things. The following load-more must request the next unseen page without duplicates. When mBean reports no more data, load-more must stay off.